When a cross-launch link has no token or no server address, connecting to the VoIP bridge quietly does nothing. Connect just returns false, so the caller gets no hint that the link was unusable and the user gets no explanation of why the call never starts. A link that cannot call should fail loudly, with a message saying the token or server is missing.

Today Connect in WBXVoip checks whether token or serverAddr is null or empty. If either is, it returns false before setting the CONNECTING state or creating the FLV_Connection. The method already declares FLV_Exception, so callers must handle a thrown error in any case. A false return is easy to ignore, and a caller that only catches exceptions never hears about a bad link.

I will keep the same guard but throw an FLV_Exception with FLV_ErrorCode.ERROR_UNKNOWN and a message saying the link gives no token or no server. That puts the failure on the path callers already handle. The state still stays untouched and no connection is created. I considered adding a new error code, but that would mean changing the framework, and ERROR_UNKNOWN is enough to carry the message. The Javadoc should say such a link cannot call. Callers that check the boolean result probably need a look, since that case no longer returns false. A test should pin down that a link without a token or server throws and never reaches CONNECTING, and that a full link still connects, calls and returns its result.